ConversationActivity leaks its AMap location client and leaves itself registered with RongIM after it is closed. Each location request also creates a fresh client without stopping the previous one. Leaving the screen should release location resources and stop RongIM from calling back into a dead activity.

Right now startLocation assigns a new AMapLocationClient to locationClient on every call and sets this activity as its listener. Any client already held is simply overwritten. It keeps running, is never destroyed, and can still deliver fixes to this activity. The activity also registers itself with RongIM as location provider and conversation behavior listener. There is no onDestroy, so nothing undoes those registrations, and RongIM keeps a reference to a finished activity.

I'll add onDestroy. It stops and destroys the client if one exists, nulls the field, and passes null to RongIM.setLocationProvider and setConversationBehaviorListener before calling super. In startLocation I'll stop and destroy any existing client before making a new one. That keeps to one live client per activity, rather than reusing it through a guard. Clearing the RongIM hooks unconditionally assumes no other activity has registered in between. That probably holds but is worth checking. A test should start location twice and then destroy the activity, and confirm the old client is destroyed and RongIM no longer points at the activity.